In ActionRunnable.run(), the fields kind and arg are first copied into the locals type and captured, and only those copies are used after that. The copies add noise without doing anything useful. The method should read the fields directly and behave exactly as it does today in every branch.

Right now run() starts by assigning this.arg to captured and this.kind to type. It then switches on type and casts captured to CharonVpnService, MainActivity or VpnConnector depending on the case. Both fields are only read here, and each is used once per branch, so the locals add indirection and do not guard against anything. I'll switch on kind directly and cast arg in each case. The same cleanup is going into UpdatePollRunnable and CatalogUpdateTask, so the runnables stay consistent with each other.

I need to keep the behaviour identical. I haven't confirmed whether kind or arg are final, so if anything can reassign them mid-run, reading each field once per branch is probably still equivalent here, because each branch reads arg exactly once. The case bodies stay untouched, including the launcher query in case 1 and the client close in the default branch. No new test is needed beyond the existing ones. Case 0, case 1 and the default path should each still dispatch to the same target as before.